When a user posts a reply in the comment input dialog and then moves on to reply to a different comment before the server answers, the result is handled against the wrong comment. The response should always be tied to the comment that was actually replied to when the request went out.

At the moment the onResponse listener in CommentInputDialog passes content, which is captured when the request is sent, together with the replyCommentId field read at the time the response arrives. That field belongs to the dialog and is probably reassigned whenever the dialog is reopened for another comment. If that happens while the request is in flight, handleCommentResponse receives the new target's id together with the old content. The existing comment even says the field is read late, so the mismatch is a known gap.

My fix is to copy replyCommentId into a final local just before building the listener and have the callback use that copy, the same way content is used. I keep the field itself untouched, since other code probably relies on it. A test should send a reply, change replyCommentId before the response comes back, and check that handleCommentResponse gets the original id.